The live TV information in a blog's data is deserialized into the video-embed model. The "live_tv_detail" payload is a distinct live TV object, so it should be modelled as its own type. This keeps live TV fields from being squeezed into an unrelated video-embed shape and lets screens show live TV details correctly.

BlogData currently maps the "live_tv_detail" JSON field to a VideoEmbedData instance through Gson, and exposes it via getLiveTvDetail and setLiveTvDetail. It also carries liveTvCode and endTime alongside. Using the embed model for live TV means any fields particular to the live TV payload are probably dropped or mismatched, and callers reading the detail get an embed object that doesn't describe live TV. The fix is to give the field a dedicated LiveTvDetail type in com.drarotor.ui.blogs and switch the field, getter, setter and import to it, keeping the serialized name "live_tv_detail" unchanged so the JSON mapping stays the same.

BlogData implements Parcelable, so the parcel constructor and writeToParcel probably read and write liveTvDetail. Those spots need a look so they use the new type's Parcelable support or CREATOR. The same goes for any callers of getLiveTvDetail that expect VideoEmbedData. A test should deserialize a sample blog JSON with a live_tv_detail object and confirm its fields fill in. It should also round-trip BlogData through a Parcel and confirm the detail survives.